The modules screen no longer builds against the reworked module-handler contracts. The host interface that handlers report row events to now passes an overflow option, not a click listener, when an overflow item is tapped. The page metadata and per-module context now expect a standard RecyclerView view pool. The list adapter no longer exposes its rows as `items`. The navigation role the fragment plays has also been renamed. The fragment should compile against these contracts and behave as before: fetch content when there is none, and keep sharing one view pool across carousels.

ModulesFragment currently implements ModuleContext and ModuleNavigator. It keeps its view pool as an ItemRegistry, creates it in the setup path, and passes it into EmptyContext along with the interest, content type, title, itself and the referrer. EmptyContext's constructor now takes a RecyclerView.RecycledViewPool, and ItemContext carries the same type. So the field, its initialisation and the argument all have to move to RecyclerView.RecycledViewPool. The fragment then hands an ordinary pool to EmptyContext. I'll keep the existing comment: the metadata builder is still built after the arguments and the pool are set, because it captures them at construction.

Handlers such as DocumentCarouselItem now take a ModuleContext2. ModuleHandlerFactory.createHandlers(this, this) receives the fragment, so the fragment has to implement ModuleContext2 and drop ModuleContext. ModuleContext2 declares everything as default methods, so I only need to keep the overrides the fragment already has. The one that breaks is notifyOverflowOptionClicked: its second parameter is now OverflowOption, not ItemClickListener. The body stays empty. Whatever imports are no longer referenced go too. The navigator role becomes LibraryLauncher, and the empty-state button still calls launchLibrary with an empty list. I want to confirm that LibraryLauncher declares launchLibrary with that signature, so the existing override still matches.

The adapter exposes its rows as `modules` now. The fetch guard becomes "no data received yet and adapter.modules is empty". That keeps the same meaning: fetch only on a cold start with no rows, and only when no request is pending. I shouldn't change when fetchContent runs.

One thing needs a closer look. DocumentCarouselItem casts `itemHandler.info.viewPool` to SharedViewPool before attaching it to each carousel. I need to check how that cast lines up with the pool this fragment now creates. The goal is that carousels on this page still share one pool and can be bound without error.

Other implementers of the old interfaces probably need the same signature update. A test should pin down three things. First, a fresh fragment with an empty adapter triggers exactly one fetch, and a second one is skipped while a request is pending. Second, the EmptyContext it builds holds the fragment's own pool. Third, carousel rows on the page bind against that shared pool.